The API-level check in PaymentOptionsDeleteDialog that chooses between the Didot bold TypefaceSpan and a plain bold StyleSpan compares the SDK version against a bare 28. Express that check with the named platform constant, to match how the project writes version checks elsewhere, so readers see which release is meant.

When the highlighted range is styled, the dialog applies a ForegroundColorSpan and then checks Build.VERSION.SDK_INT against the literal 28. At or above it, it sets a TypefaceSpan built from DidotBoldFont.getFontBold(); below it, it falls back to StyleSpan(Typeface.BOLD) on the same range. The nearby comment already explains that the Typeface-taking TypefaceSpan constructor needs API 28, but the condition itself is a magic number. Build.VERSION_CODES.P is 28, so swapping it in keeps the comparison and the branch taken on every device exactly the same. It also reads as the release name and is easier to search for.

This is readability only. Nothing about the spans, the range or the fallback changes. No other files are touched. A test could check that the Typeface span is applied at P and the bold StyleSpan below it.